Our Robolectric tests against the in-process backend are clumsy to write. Every test class has to remember two separate setup steps, a class-level start and a per-test connect, and forgetting either one produces confusing failures. The shared UI and API helpers are also spread over a login-specific Accounts class and a home-package Screens class, so tests in unrelated packages reach into those packages for generic things like clicking a view or calling the API. Setup should be a single line, and the generic helpers should live in one neutral place that every test imports from.

Right now BindPhoneActivityTest, like RegisterActivityTest, LoginActivityTest and AccountSecurityTest, has a static @BeforeClass method that calls Backend.start(), and its @Before calls Backend.connect() before grabbing the application. The test class then mixes three helper homes. Accounts supplies type, click, clickRow, next, nextScreen, smsCode and awaitToast. Screens in biz.home supplies call, api, settle and freshMessenger. Backend supplies start and connect. BindPhoneActivityTest only imports Screens for the final getUserInfo call, and AccountSecurityTest imports it mostly for freshMessenger. Neither is really about the home screen.

The underlying problem is that the backend lifecycle is split over two annotations and has to be repeated in every class. Generic helpers also sit next to domain-specific ones. I want one JUnit rule that owns the whole lifecycle, so each class declares `@Rule public final TestRule backend = Backend.SETUP;` and drops both the static starter and the connect call from setUp. A rule also lets Backend wrap each test and tear down or reset afterwards, which a pair of plain methods cannot do cleanly. I considered keeping @BeforeClass and just moving connect into it, but connect is probably per-test state tied to Robolectric's fresh application. So it has to run per test, and a rule handles both cases. One thing needs care. The rule must start the server lazily and only once per JVM, since every test instance evaluates it, and it must still connect before the @Before body that reads RuntimeEnvironment. Rules wrap @Before, so that ordering holds.

For the helpers, the view-driving and API ones move onto Backend: type, click, clickRow, call, api, settle, freshMessenger and wechatAccount. Accounts::next becomes Backend.nextStarted, which names what it does: it returns the next started intent. Login-specific pieces stay in Accounts, including smsCode, newPhone, storeDistricts, nextScreen and awaitToast. In this file the static import of type switches from Accounts to Backend, and the Screens import goes away entirely. The BeforeClass import is replaced by Rule and TestRule.

Other test classes need the same mechanical edit. That includes RegisterActivityTest, where Screens.settle() becomes Backend.settle() inside open(), and AccountSecurityTest, which statically imports click and type from Backend. Screens and the moved Accounts methods then either get deleted or become thin delegates. I still need to check every remaining caller, including home-package tests, before removing anything.

No test behaviour should change. BindPhoneActivityTest still types the phone, requests a captcha, types the code from smsCode(phone, "login") and logs in. It then expects CompleteInfoActivity with the region and password rows visible, completes the form, lands on HomeActivity with the toast "信息已完善", and finds the wx-bind id and district code on the user. Passing these suites unchanged is the check. Beyond that, I'd want to confirm that two test classes run in one JVM share a single backend start and still connect per test.